Calls that open screens inside the mine activity use bare numbers such as 21, 14 or 34 to pick the page. A reader cannot tell which screen a call opens, and renumbering a page would quietly break callers. The page should be chosen by a readable name, and every screen should open exactly as it does now.

In MineUserInfoFragment, the real-name entry calls NavigationUtils.goMineActivity(21), and only when isProfile is 0. The same 21 shows up again in the MBaseViewModel "去认证" dialog. Other callers pass 14 for messages, 9 for favorites, 17 for feedback, and 32, 34, 36 and 37 for the order screens. Nothing ties these numbers to a destination, so a typo or a renumbering would fail quietly. I'll send every call through named constants on FragmentPageUtils. That class is probably already where the page ids are mapped to fragments, so it is better to reuse it than to add a separate enum. Each constant must keep the same value it replaces; for example, MINE_REAL_NAME_AUTH has to stay 21.

In this file I only add the import and swap the literal. The isProfile check, and the fact that a verified user's tap does nothing, stay unchanged. Every other call site should get the same treatment. A simple test would assert that each constant equals its old number and that goMineActivity still resolves each one to the same fragment.